The title lookup in TranslationManager casts each ticket fetched from TicketManager's ticket map to Ticket. The casts are redundant noise that hides the intent and forces an otherwise unneeded import. The lookup should read cleanly and behave exactly as before.

When a ticket id is present in TicketManager.getTicketMap(), the current code checks that the ticket's getDetails() is non-null and returns its title. Otherwise it falls back to nonTranslatedValue. Both accesses cast the map value to Ticket. That only makes sense if the map were raw or typed to something broader. The map is probably already declared with Ticket values, so the casts add nothing, and the Ticket import exists only to support them. I still need to confirm the map's declared value type before dropping the casts. If it isn't typed, the right fix is to type it there, not to keep casting at every call site.

With the casts gone, the Ticket import is unused, so it goes too. The conditions, the order of the containsKey and null checks, and the fallback stay as they are, so behaviour does not change. The map is still looked up three times. Caching the value in a local would be tidier, but I'm keeping this a pure cleanup. A test should pin the three outcomes: a known id with details returns the title, a known id with null details returns nonTranslatedValue, and an unknown id returns nonTranslatedValue.